The end-to-end boost test stops after checking the usage report. It never checks that the boost's analytics logs reach the log server. Today a change of server produces no connect-start record, and a user's stop produces no disconnect record. The test should show that both records arrive, so that log delivery is covered from start to stop.

BoostJobTest drives a boost, a change of server and a stop through the SDK against the local server. Its last wait is for the usage report and service mode 0. Nothing checks the log server. The analysis side has gaps that such a check would catch. ConnectApiTask only writes into connectStartLogger when one already exists, so a change of server never begins a connect-start record. The stop path for status 2 in VpnRepository goes straight to stopVpnServiceFromAnyWhere without recording the user's stop for the disconnect log. The tasks also launch on throwaway CoroutineScope(Dispatchers.IO) scopes. I'll make ConnectApiTask use getConnectStartLogger() so the logger is built when none is running. startTask gets the same treatment with getDisconnectLogger(). The status-2 branch will launch UserStopJob before stopping. The tasks move onto BuryingPoint.instance as their scope, which probably gives them one owned lifecycle.

The test then waits until LogRoutes.logs(server) holds records of type "cstart" and "disc". The upload loop may sit in its longest wait, 64 s. The default 600 rounds of 50 ms of idling only add up to 30 s of looper time, so waitFor gets a rounds parameter with 600 as the default. This call passes 1200. The check uses containsAll, so it pins only that both types arrive, not their order or count. The class doc should mention the logs as well.